Network call failures are reported to analytics with their own parameter names (tag, httpRequest, actualResponseId) instead of the shared ones used across the app's analytics. Error reports should use the common source/url/requestId vocabulary, and params without a value, such as a missing HTTP code, should be left out rather than sent empty.

Right now `Analytics.reportError` calls `reportDetailedError` directly. It passes the combined prefix and kind as `tag`, the URL as `httpRequest` and the request id as `actualResponseId`. Its params map holds "error_code" mapped to `httpCode?.toString()`, so that value can be null. The analytics interface now names these `source`, `url` and `requestId`, calls the throwable `error` and the level `errorLevel`, and takes a `Map<String, String>` with no nulls. The old call no longer fits it.

I could call `reportDetailedError` positionally and strip nulls here myself. It is cleaner to go through the `report` extension in the analytics package, which drops null-valued params and turns a null message into an empty one. Every caller then gets the same handling. When the response has no code, "error_code" is omitted rather than sent. Other callers of `reportDetailedError` with the old names probably need the same update. Tests should pin down the "${sourcePrefix}_$reportTag" source, that error_code is absent without a code, and that url, requestId, the ERROR level and `exception.cause` are passed through.